The home screen's section loaders are still written against the old `GetAdditionalHomeData` type and the old field names on the item view models, such as `section_id`, `initialFilter` and `initialSort`. Those types and parameters are being renamed across the home feature, so the campaign sort/filter load-more path no longer matches and will not build. The load-more behaviour should keep working exactly as it does now under the current names, so the home sections compile and behave consistently with the rest of the refactored loaders.

`loadMoreWithSortFilter` takes a `LoadMoreWithSortFilter` request, the owning view model and a `ProducerScope` of home updates. It builds a request from `state.searchRequest`. The offset is always overwritten, and org_status and sort are replaced only when they are non-null. It then sends a single `UpdateCampaignSortFilterSection`. On data it appends the new results to the accumulated list. On empty or failed responses it keeps `state.campaigns` unchanged and hides load-more. The problem is purely naming. The nested `SectionRequest` and `HomeUpdate` types now live on `HomeSectionsViewModel`, and the `CampaignSortFilterItemViewModel` constructor probably now takes `id`, `filterQueries` and `sortQueries` instead of `section_id`, `initialFilter` and `initialSort`. The sibling loaders (impact, zakat, wallet, favourite category) are getting the same treatment.

I'm doing a mechanical rename rather than adding typealiases or keeping old parameter names. Aliases would leave two names for one thing, and the other loaders are moving to the new names outright. The values passed stay the same: `state.id`, and `filter.orgStatus ?: ""` and `filter.sort ?: ""`. That means a null org status or sort still becomes an empty string in both branches. I must not touch the query-rewriting or the empty/error fallback, since the comments describe that behaviour as intended.

Both construction sites of `CampaignSortFilterItemViewModel` need the same argument renames, and the final `collector.send` needs the new qualifier. Anything else that calls this function or constructs the item with the old names still needs a look. A test should check that a successful page appends to the existing campaigns and that a failed or empty page keeps the earlier list. It should also check that `filterQueries` and `sortQueries` come through as empty strings when the filter's org status or sort is null, and that exactly one update is emitted.